The composable lambda classes in care collections are typed against opaque names. They implement `ol.n_2` and cast the composer to `j1.n_2`, so nobody can tell what they are. They should be typed against the standard Kotlin function interfaces and the Compose `Composer`, so the code is readable and type-checks clearly against the rest of the project.

Today `RecommendedSolutionLambda` implements `ol.n_2` and casts its first `invoke` argument to `j1.n_2`. Neither name tells a reader what contract is meant. From the shape, `invoke(Object, Object)` with a composer and an unboxed `Integer` changed flag, `ol.n_2` is almost certainly the two-argument function interface and `j1.n_2` is the Compose runtime `Composer`. I'm switching the class to implement `kotlin.jvm.functions.Function2` and casting to `androidx.compose.runtime.Composer`. The kind dispatch and the `((Integer) rawChanged).intValue()` unboxing stay as they are. A null or non-Integer `rawChanged` still throws whatever the kind is.

This only works if it's done everywhere together. Sibling lambdas take or store these types through constructors and fields, for example `Function2` content passed into `ThemedScreenLambda`. They and the Kt content functions must all move to the same interfaces, or the casts fail at runtime. A test should invoke each kind with a real `Composer` and an `Integer` and confirm it reaches the right content function without a ClassCastException.